Our Compose layout code writes node properties through a scattered set of helpers. Updater.p handles the measure policy, composition locals and modifier. Separate outline or key-hash classes handle the composite key hash. Other files do the same work through their own helpers with different names. Each file carries its own argument order and its own imports, so the node-setup code is hard to read and hard to keep consistent. We want every node-building site, including the gradient box content, to set its properties through one shared helper with a single argument order, and we want the stray dependencies dropped.

Right now the gradient box begins a reusable node, creates or reuses it, and then writes properties. It calls Updater.p with the setter first, then the composer, then the value, for the measure policy, the resolved composition locals and the modifier. For the composite key hash it only writes when composer.getInserting() is true or the remembered value differs from compoundKeyHash. That write goes through CompositeKeyHashOutline.apply, which takes the hash twice plus the composer and the setter. The other node-building files repeat this pattern with LayoutHelpers.setProperty, LayoutNodes.set, NodeUpdater.set, KeyHashHelper.update and ComposeNodeHelper. The trouble is not any single call but the spread of equivalent helpers with differing shapes.

Several files already import app.compose.ComposeJava, so I'll route everything through ComposeJava.set(composer, value, setter). That puts the composer first and the setter last. I'll use it both for ordinary property writes and for the key-hash write inside the existing guard. That drops the odd duplicated-hash signature. I'd rather standardise on the helper already in use than keep Updater.p. Updater.p has an unclear name and a different argument order, and making it the norm would leave the key-hash helpers as the odd ones out. Since the inserting-or-changed check stays at the call site, the key hash is still skipped when unchanged. I need to confirm that ComposeJava.set does not add a second remember/compare of its own for the hash. It probably does not, but it needs a look.

In this file I also remove the now-unused imports of Updater and CompositeKeyHashOutline and add the ComposeJava import. In the sibling files the same swap happens. Where an applier-check helper is in use, it is replaced by ComposablesKt.invalidApplier. CardPreview moves from ComposeFunction3 to Kotlin's Function3. Leftover helper classes elsewhere may become dead and need checking.

A test should compose the gradient box and assert three things. The node receives its measure policy, its locals and the fillMaxSize/background modifier. The image ends up as its child. On recomposition with an identical key hash, the setter is not invoked again.